Removing a publication from a workspace's recent history fails when that workspace has no recorded history yet. Clearing all history also leaves the member with a map that no longer guards concurrent access. Both should just work: nothing to remove means nothing happens, and the cleared history stays safe to share.

In the single-entry removal path I lock on recentHistoryMap and fetch the workspace's set with get(workspaceId). When a workspace has never had an entry recorded, that lookup returns null. The null is then passed straight to removeEntry, which probably dereferences it, so the removal blows up. The fix that matches the intent is to return early when history is null. There is nothing to remove, and writing a null or an empty set back with put would only clutter the map. Doing the check inside the synchronized block keeps it consistent with the read.

The clear-everything path replaces the member's history with a bare new HashMap. Other code in this class locks on the map and reads it, and the comment there says readers rely on that locking. So the replacement should be wrapped with Collections.synchronizedMap, probably like the maps built elsewhere, and Collections may need importing. Tests should cover two things: removal for an unknown workspace does nothing and does not throw, and the map stored after a full clear behaves as a synchronized map.